The next-Christmas-notification lookup in NoelNotifyWorker carries a tangled, redundant null check around the time adjustment. Its doc comment says the method can return null when the adjustment does, which is likely no longer true. Simplify the flow and make the comment match the real behaviour.

findNextNoelTime looks for the first Noel date strictly after today at the current hour and minute. If none is left, targetTime is null and the method returns it. Otherwise it passes the date through NotifyLoader.INSTANCE.nextNotifyTime inside a compound condition. That condition re-tests targetTime for null, which the early return already rules out. It also assigns inside the test and bails out if the adjustment yields null. The doc comment repeats that second null path. I want one plain early return for the "no dates left" case, then a direct assignment from nextNotifyTime.

This only holds if nextNotifyTime never returns null for a non-null input. I still need to read NotifyLoader to confirm that. If it could return null, the debug log's format call right after would throw instead of the method returning null quietly. I am not keeping the guard "just in case", because it would keep the comment untrue and hide a contract the method should state. A test should check two things: the method returns null once the last date has passed, and otherwise it returns a non-null adjusted time after today.